Tests that load images fail unpredictably depending on which tests ran before them. Picasso's process-wide instance outlives each test's application, so leftover state from an earlier test can break image loading in later ones. Every test should start with a clean image loader, so results do not depend on test order.

The abstract AppTest base already has a @Before method, freshCache, that uses reflection to null the static applicationCache field of ApplicationCache. This way each test gets an empty disk cache in its own application's folder and not one tied to a dead application. Picasso keeps a similar static singleton. That instance holds a stats thread and a handler. When an earlier test's looper is reset, a message posted for that thread can be dropped, and the reused singleton then misbehaves in the next test.

The fix that fits best is to clear Picasso's singleton in the same place, the same way: reflect on the static field named singleton, make it accessible, and set it to null. Picasso.with then builds a new instance for the current application. The field name is Picasso's internal detail, so a library upgrade that renames it would make the getDeclaredField lookup throw. That would show up at once as a failing @Before. It would not fail silently. The Javadoc needs a sentence on why Picasso is reset. A useful test is to run image-loading tests in sequence and check that they pass in any order.